The chapter lookup helpers in ChapterData use unclear parameter names. getStartPage takes a capitalised "Chapter", while getStartPageByName, nextChapter and previousChapter each take a single-letter "i" that reads like a loop index rather than a chapter name. Rename these parameters so each signature says what it expects. Behaviour must not change.

Today getStartPage(int Chapter) switches on a zero-based index and returns 0 for anything outside 0 to 24. The three string helpers switch on a parameter called "i", even though it holds a name like "Chp_01". In nextChapter and previousChapter the single letter is the least helpful name possible, since callers must tell the "none" result from the "" result. I am renaming Chapter to chapter, following Java's lower-camel convention, and each "i" to chapterName. That matches the local variable callers already pass in, such as ChapterData.nextChapter(chapterName). This is the same cleanup going on elsewhere: pageList2, arg0 and NUMBER_OF_CORES are being renamed too.

Java callers bind by position, not parameter name, so no call site needs editing. Each switch just has to refer to the new name. Semantics stay exactly as they are. A null name still throws from the string switch, unknown names still return 0 or "", and the first and last chapters still map to "none". Existing tests on start pages and neighbours should pass unchanged. At most I would add a check for the Chp_01 and Chp_25 edge mappings.